Activities started by the Robolectric test helper are never destroyed, so screens left over from one test stay alive and can react to broadcasts sent during later tests. That makes results depend on test order. Each test should leave no live screens behind.

Right now `Screens.start` builds the activity, calls `setup()`, keeps only the result of `get()`, and drops the controller. Because the controller is gone, nothing can move the activity through pause, stop and destroy. Any receiver it registered probably stays registered, so a screen from an earlier test can pick up a later test's broadcasts, for example billing or coin updates, and change shared state or produce extra toasts.

The fix is to keep every `ActivityController` that `start` creates in a static list and add a `closeAll` that calls `close()` on each one and then clears the list. Clearing matters, because otherwise the same controllers would be closed again in later tests. Each test class then calls it from `@After`: `CoinsAndAdsTest`, `ActivityMainTest` and the new `GameTest`. I need to check whether `startNext` also creates activities, because if so they should go through `start` to be tracked. A good test runs the same flow twice in one class and checks that only the current screen responds.